When a read-and-fill sub-question has neither an answer list nor a single answer in the book data, the senior report breaks while computing inputType. Such a sub-question should simply be skipped, neither scored nor counted, so that the rest of the report still works and the group shows its total.

In SeniorReportPresenter, the loop over sub-questions takes inputType from answers.get(0) when the son's answer list is non-empty. Otherwise it calls son.getAnswer().getInputType(). If the son has no single answer either, that call throws a null pointer. The comment and the code both assume one of the two is always present, but a book whose answer row for a sub-question is missing breaks that. I fall back to 0 when son.getAnswer() is null. The type is then unknown, and I expect the later branches that match on inputType to leave the son unscored and uncounted, though I still need to check them. Dropping the son early with a continue would also work. The default value is smaller, though, and keeps the existing flow.

FillInBankReadView has the same expression and needs the same guard. Its current comment says a missing answer lets the outer catch end the loop, so later sub-questions are not added and the score text is not set. The test should delete one sub-question's answer (sq5-2), serve a transcript that includes it, and assert that the fill group's score text still reads "(共1.0分)".